The guard that lets only one open-sign outcome act (server error, server success, or the 5 s timeout) is a boolean called "paying". The name is misleading. The flag is cleared when the sign request starts and set once the result has been handled, so "paying" reads backwards: it is true exactly when nothing is in progress any more. The request is to name the guard and its accessors for what they mean, "the outcome has already been handled", so the first-wins logic reads correctly. Behaviour must not change.

Right now requestOpenSign calls setPaying(false) before it sends the request. Whichever of onError, onSuccess or the handler's timeout branch for message 1 sees isPaying() as false goes first. It calls setPaying(true), removes the pending message if it is a server callback, shows its toast and either resets the view or finishes. The javadoc on the field already says this: the request clears it, and the first outcome sets it. So the flag means "result already handled". The name suggests a payment is under way, which is nearly the opposite, and the checks such as if (!isPaying()) read as if they ran when nothing is pending. That mismatch is the whole problem.

I am renaming the field to done and the accessors to setDone and isDone. I am not inverting the meaning to something like "pending". Inverting would flip every assignment and every check. The initial value would also need thought, because it is false today and the timeout handler bails out when the flag is true. A pure rename keeps every true/false value and every comparison exactly as it is, so the race logic cannot drift. The field stays volatile, and the order in each callback stays the same: onError sets the flag before removing the message, and onSuccess removes it first.

The other caller is the timeout handler. It checks activity.isPaying() on entry and calls activity.setPaying(true) in its message-1 branch, so it has to switch to the new names in the same change. Because the accessors are public, I should also search the project for any other callers before I drop the old names. There is no new behaviour to test. Existing checks should still show three things. A success followed by a late timeout finishes once with code 0. A timeout followed by a late callback finishes once with 1001. A second requestOpenSign clears the guard again.